In NewDashboard, the network calls that load the dashboard menu (w_FillMenu) and the video data (videoshow) pass their URL to execute by wrapping it in an explicit one-element String array. This is verbose and inconsistent with ordinary varargs style. Tidy these calls without changing which request is sent.

Both requests build the URL by joining Base_url_service.Erp_path with an endpoint name, then hand it to the async task's execute wrapped in new String[]{...}. execute probably takes varargs strings, which is the usual AsyncTask shape. If so, passing the single string directly compiles to the same call with a one-element array, so the background task receives the same URL in the same position. The explicit array is noise. It probably comes from a time when the IDE or lint pushed array-literal arguments, and it hides the fact that exactly one URL is sent.

The fix is small: pass the concatenated string directly in both places and leave the listener callbacks and hashMap untouched. I still need to confirm that execute really is declared as varargs of String. If it takes a plain String[], the bare string would not compile. No other behaviour changes. A check that the menu and video requests still hit the same endpoints and still trigger parseDashBoardData and the video handling is enough.